The code that parses a recorded file's name into its display data uses throwaway single-letter and generic local names: `d` for the device, `c` for the channel, `l` for the timestamp and `s` for the cover path. They make the parsing logic harder to follow and review. The locals should be renamed so that each name says what the value holds. Behaviour must stay exactly the same. This fits a wider naming cleanup going on in neighbouring classes.

The parsing splits the file name into parts. It takes the device primary key from part 0 and the channel primary key from part 2, then looks the device up through `deviceRepostiory.getDeviceByPrimaryKey`. If the device is missing, it falls back to the device and channel names from parts 1 and 3. If the device exists, it asks for the channel by key and either sets the live `channel` or falls back to the same stored names. Part 4 is parsed as milliseconds and used for `stamp`, `createTime` and `createDate`. For mp4 and avi files, the cover path is the .jpg variant when that file exists and the .png variant otherwise. The logic is fine. Only the names `d`, `c`, `l` and `s` get in the reader's way.

I'll rename them to `device`, `rsChannel`, `millis` and `jpgCoverPath`. The channel local can't simply be called `channel` because that name is already the observable field, so `rsChannel` avoids shadowing it and avoids confusing `channel.set(...)` calls. `jpgCoverPath` makes clear that the .png branch builds a different path rather than reusing the local. I'm leaving the misspelled `deviceRepostiory` field alone because renaming it would reach beyond local scope. The other classes in this cleanup get only local or private renames as well, plus one local that is inlined into its return.

These are purely local renames, so no callers need to change and no new edge cases appear. Existing tests should still pass unchanged. A test worth pinning down covers both fallback paths: an unknown device, and a known device with an unknown channel. It should also check that the date split takes the text before the first space, and that the cover path picks .jpg when that file is present and .png otherwise.